ScreenUtils has three names for the same dp-to-pixel conversion: dpToPx, dipToPx and dip2px. The two extra names only forward to dpToPx. Call sites across the UI classes mix all three, so readers wonder whether they behave differently. The helper should keep one name, and every caller should use it.

ScreenUtils.dpToPx multiplies by the display density and rounds by adding 0.5f before truncating to int. dipToPx and dip2px just return dpToPx(dip), so there is no difference in behavior, only in naming. In SwitchLayout, PADDING, ITEM_HEIGHT and the 32dp battery drawable size all go through dip2px. The calendar, music, knobs and weather classes use dipToPx or dip2px in the same way. I'm keeping dpToPx because it is the one that does the work, and it matches the existing spToPx. Deleting the two aliases, instead of deprecating them, stops the naming from drifting back.

Once the aliases are gone, every caller must move to dpToPx or the build breaks. That means SwitchLayout, WeatherLayout, the Calendar views, KnobsTopContainer, ArtistDetailView and the Music views. I should also search the rest of the project for leftover calls. Some callers pass ints and some pass floats, and both still fit the float parameter. The pixel values should stay the same. A compile check is the real guard, and a small unit test could confirm that dpToPx(6) stays consistent with the density.